Several UI tests pick up dialogs through Robolectric's "latest dialog" shortcut. They assume the newest dialog is the one they care about and that it is showing. When another dialog appears or an old one lingers, they can grab the wrong one and fail or pass by chance. The tests should locate the specific dialog type that is actually on screen.

In the wrong-question book test, tapping the delete-count view waits until ShadowDialog.getLatestDialog() is non-null, then clicks custom_dialog_cancel on it. That only checks that some dialog was ever created, not that it is the confirmation CustomDialog or that it is still visible. A privacy dialog or a leftover from earlier setup would satisfy the wait and send findViewById to the wrong window. Other tests repeat the same pattern and bolt on isShowing() checks by hand.

I'm using Screens.shownDialog(Class), which returns the showing dialog of a given type or null. The wait becomes "a CustomDialog is shown", and the click goes to that same instance. Asking for the type keeps each test tied to the dialog it means. Scanning the latest dialog and checking instanceof inline would repeat that logic in every test. Once nothing uses ShadowDialog, its import goes, and CustomDialog gets imported. The test should still show that cancelling deletes the first wrong question, leaving the rest (wrong.subList(1, 3)) in the list.